The up action in MainClickListener, and the similar navigation calls in related handlers, go through an unclear helper, D4.b_2, whose methods have single-letter names. Nobody can tell what "r" does from where it is called. The call should plainly say it navigates up using the navigation library's standard behaviour, with no change in what the user sees.

In the up branch of MainClickListener's onClick, after the editor check, the code calls D4.b_2.r with mainActivity.navController and mainActivity.appBarConfiguration. The arguments show what it does: it takes a NavController and an app bar configuration, which is the signature of NavigationUI.navigateUp. So I will call androidx.navigation.ui.NavigationUI.navigateUp directly and import it. I am not adding another wrapper. The library already exposes the method by name, so a wrapper would only reintroduce the indirection. The returned boolean was ignored before and is still ignored, and the editor early-return stays as it is.

The same helper shows up elsewhere. ClickHandler uses r the same way. CompositeTask uses s for selecting a menu item and f for finding a bottom sheet behaviour. These map to onNavDestinationSelected and findBottomSheetBehavior, so I am changing those call sites together. Once nothing calls D4.b_2, it probably can go, but I still need to check for other callers first. A test should check that pressing up still goes back to the previous destination, or opens the drawer at a top-level destination.